Pulling up at the bottom of a list to load more sometimes misbehaves. Load-more can fire while the list still has rows below the visible area, or fail to fire at its real end, especially after a refresh or when the list is an EasyRecyclerView. Load-more should trigger only when the list truly cannot scroll further down.

Today canLoad treats the last child of the layout as the list and asks it canScrollVertically(1). The framework SwipeRefreshLayout also holds its refresh circle, an ImageView, and after a refresh that circle probably ends up as the last child. From then on the check asks the circle, which never scrolls, so any pull-up counts as "at the end." Even when the real list is found, an EasyRecyclerView wrapper is not the view that scrolls. Its inner RecyclerView is. So I pick the content as the child that is not the ImageView: index 1 if child 0 is an ImageView, otherwise index 0. Then I unwrap an EasyRecyclerView to its RecyclerView. I use an index rather than getChildCount() - 1 so the result does not depend on the order the circle leaves children in.

The tests must pin down both sides. A swipe on a list that is not yet scrolled to its last row must not load more: the list stays at 8 items after idling. After scrolling to the last row and laying out, pulling up must load the next page. The test helper should find the rows the same way canLoad does.